While paired, a player should always see the chunks around their partner, but today they don't always arrive. A player who leaves and rejoins, or who comes in from another level, gets none of the partner's area back. When a player's own view moves away from chunks that lie in the partner's area, those chunks disappear on the client too. The full partner area should stay visible in both cases.

Right now, after vanilla applies a player's own chunk tracking view, I call seethrough$applyPartnerDelta. It compares the partner-centred view stored in seethrough$partnerViews with the new one and sends only the difference. The only thing that removes an entry is clearPartnerChunks. So when Alice rejoins or changes level, the old entry is still there and the delta is empty, even though her client now holds nothing. The second fault comes from vanilla itself. When Alice's own view shifts, it tells her client to forget every chunk that left that view. It does not know that some of those chunks are still part of Bob's area. They go missing, and the stored partner view still lists them as sent.

I'll inject at the HEAD of applyChunkTrackingView and remember the player's current view before vanilla replaces it. If that view is ChunkTrackingView.EMPTY, the player is arriving, so I drop their stored entry. This one check covers both rejoin and level change, so I don't need separate hooks for disconnect or dimension travel. After the delta runs, I walk the stored partner view. I call markChunkPendingToSend for each position that was in the old own view but is not in the new one. I expect applyPartnerDelta to leave an entry in place after it returns, which the lookup needs, but I should confirm that. The test should have Alice pair with Bob, leave, rejoin, then move to -16. At that point her own view covers columns -11..9 and Bob's area covers 0..20, so the client should hold 32 × 21 chunks. That count fails if either the rejoin or the resend is missing.